The guild shop screen test confirms that shop info arrives and that a new guild's empty booths refuse purchases. It never checks whether the shop itself is locked for a guild that lacks influence to buy its perk. Add coverage so a fresh guild reports the shop as locked and gets the right error when trying to buy the perk.

In ServerScreensTest, the guild shop case feeds a GuildShopInfo through GuildShopInfoHandler, checks that the game keeps the last message, and checks that getGuildShop() is set. It then tests that buying from empty booths is refused. Nothing asserts the unlock state that comes before all of that. The shop is gated by a guild perk bought with influence, and a newly created guild has no influence. So the test should pin two things for this.game.getGuild(): GuildShopHelper.isGuildShopUnlocked returns false, and SupportUtils.getPerkUpgradeError for the GUILD_SHOP perk returns ActionError.NOT_ENOUGH_INFLUENCE rather than some other error or none.

I'll reuse the helpers the client already uses instead of reimplementing the cost check, so the test follows the real rules. The GuildPerk enum needs importing. I'm placing the checks right after the shop info is received and before the booth-purchase checks, so they run against the same fresh-guild state. Other errors, such as a missing role, could hide the influence case. If that happens, the user setup should probably be checked.